The inspection list adapters, and several other adapters such as the shopping-cart course list, bind their rows through view-holder calls with unclear one-letter names like q, c, l, s, r and k. Nobody can tell at a glance which call sets text, registers a click, toggles visibility, colours text or checks a box, so these adapters are hard to review and risky to edit. I want every row binding written with readable, self-describing view-holder calls, and every row to look and behave exactly as it does now.

In InspectionDetailAdapter.convert, when the item is non-null, the row goes through helper.q, helper.c and helper.l. Judging by their arguments, q puts text into tvName, tvTask, stvSort and the four count views. c registers the four llFirst to llFourth areas as child clicks, and l takes ivNew with a flag that is true only when isRead equals "0". The other adapters use the same letters, plus s for visibility, r for text colour and k for a checkbox. These names say nothing about what they do, and that is the problem.

I'll use the holder's own descriptive methods, one for one: setText, addOnClickListener, setGone, setVisible, setTextColor and setChecked. I'll keep every argument unchanged, so the category truncation stays as it is. A name longer than 10 characters keeps its first 9 plus "...", so a 12-character name shows 9 characters plus "..." and a 10-character name shows whole. The isRead == "0" condition also stays as it is. I'm only renaming, so nothing else in the logic changes. Each letter has to map to the same named method across every adapter, or a row would quietly change. Before settling it I should check that each call resolves to the overload I expect, because the count fields are handed to setText as they are and their types still need a look.

A test should build a row for one bean and check several things: the name and task text, the 12-character and 10-character category cases, the four counts, that all four ll areas fire child-click events, and that ivNew follows isRead exactly as before. The remaining adapters follow the same pattern and still need updating too.